Logging out from the settings screen should land the user on a fresh home screen, on the first page, with every page showing the logged-out state. The home screen's handler for being re-delivered the logout intent looks unreachable, and the tests only pass by faking that delivery.

`MainActivity` overrides `onNewIntent`. When the intent carries an "exit" extra, it sets `oneFresh`, `twoFresh`, `threeSonFresh`, `threeSonFresh1` and `fourFresh` to true and calls `selectTab(0)`. That only runs if the logout's start reuses the existing instance. The activity's launch mode is standard (`LAUNCH_MULTIPLE`), and the old home activity is finishing after logout. So the start creates a new `MainActivity`, and `onNewIntent` never fires. The tests reached it only through `controller.newIntent`. I could make the activity `singleTop` or add flags so the handler runs. But a fresh instance already opens on page 0 and builds its pages from the now-empty token. That is probably the right state without extra refresh bookkeeping, and the tests will confirm it.

So I am deleting the override and its unused `Intent` import. `AccountTest` drops the simulated new-intent check. `MeTest` should pin the real flow. The home activity finishes on logout and the launch mode is `LAUNCH_MULTIPLE`. A `MainActivity` started from the logout intent opens on pager item 0. Its My tab reads "请点击头像登录". After settling, the `NimServer` account stays null.